The push notification service is very hard to read or maintain. It receives messages through a method called `e`, reads the message through calls like `e0()`, `f0().a` and `f0().b`, and builds notifications by setting single-letter fields such as `builder.y.icon`, `builder.v` and `builder.l`, or by calling `e(16, true)`. Nobody can tell from the code what is configured, or be sure the handler is the callback Firebase invokes. The service should use the standard FCM message and AndroidX notification APIs by name. Behaviour should stay the same: same title and text choice, image, sound, vibration, lights, visibility and tap target.

Right now the service overrides a method named `e` that takes a parameter of type `e`. It logs the sender with `remoteMessage.a.getString("from")`. It treats `f0()` as the notification part and `e0()` as the data map. `handleMessage` prefers the data map's "message" and "title". When a notification part exists, it overrides them with `f0().b` and `f0().a`. It reads "image" from the data. With an empty data map, it falls back to `f0()` with an intent to `AppHomePageActivity`. The two notification builders configure a `p` object through a mix of setter-like calls and direct field writes on `builder.y`, `builder.g`, `builder.l` and `builder.v`. The first one passes a `n` object as the style.

The problem is the unclear names. I can't review this code, and I can't be confident that a method called `e` is what the messaging framework calls on message arrival. I will move to `onMessageReceived(RemoteMessage)` with `getFrom()`, `getNotification()`, `getData()`, `getBody()` and `getTitle()`. That makes the entry point the documented callback and makes each read self-explanatory. In `handleMessage` I keep the existing precedence: data values first, then notification body and title when `isNotification` is set.

For the builder I use `NotificationCompat.Builder` on channel "General". I translate each existing setting into its named setter, matched one-to-one:
- `f(b)` becomes `setLargeIcon`, and the icon write becomes `setSmallIcon(2131689472)`.
- `d` and `c` become `setContentTitle` and `setContentText`.
- The flag call with 16 becomes `setAutoCancel(true)`.
- `h` becomes `setSound`, and the `g` field becomes `setContentIntent`.
- The `vibrate` and `when` writes become `setVibrate` and `setWhen`, and `l = true` becomes `setShowWhen(true)`.
- `g(color, 2000, 2000)` becomes `setLights`.
- `v = 1` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`.
- The big-picture path uses `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`.
- `a()` becomes `build()`.

The alternative would be to keep the field writes and only add comments. That would leave the code tied to internals that can change underneath it, so named setters are the better fit.

I'm not changing control flow. The O-and-above channel creation, the fixed `NOTIFICATION_ID`, the direct ringtone playback after posting and the catch-all that logs `getLocalizedMessage()` all stay as they are. The image download on the calling thread, with null bitmap falling through to the plain notification, also stays. The `getData() != null` check stays as written. One path needs care: an empty data map together with a notification part. The fallback then reads title and body from `getNotification()`. I make sure the renamed calls read exactly the same fields the old `a` and `b` did, title and body respectively, so nothing swaps.

The same builder and notification-manager types are used elsewhere. The upload notifier holds a static `p` builder and a `y` manager, and those should move to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)` in the same pass, with `notify`/`build` instead of `a`. That includes its progress, ongoing, priority and auto-cancel settings. Nearby classes that still use unclear names, like the client filter listeners, are worth aligning at the same time so the project reads consistently. Whatever references them will need a look.

A test should pin down the mapping rather than the wiring. Feed a `RemoteMessage` with data only, with notification only, and with both. Check that the chosen title and text follow the precedence above, and that an empty data map falls back to the notification fields with an `AppHomePageActivity` intent. For the built `Notification`, check:
- auto-cancel is in the flags;
- visibility is public and `when` is shown;
- the content intent is set;
- the vibration pattern is five 500s;
- the lights use the given color with 2000/2000 timing;
- the big-picture variant carries the bitmap in its style.